When a Bluetooth driver result arrives with a batch of several chips, the input window's list shows only one of them, because the others are lost. Every chip in the batch should appear in the list, in order. Otherwise scanned animals silently go missing from the collection events.

In SaveBluetoothDriverResultCollectionEventsUseCase, each collection event is appended to the current collectionEventsProcessList and the result goes back via postValue. postValue only schedules the update on the main thread. So when the next event in the same batch reads the list, it still sees the old value. It appends to that stale list, and the later post overwrites the earlier one, so only the last chip survives. I want to set the value synchronously on the main thread with withContext(Dispatchers.Main). That way the next event reads the updated list. Re-reading inside a postValue callback would also work, but it is messier. The caller is probably a suspend function, but that still needs a look, and so does whether any other writes to the list use postValue.

In BluetoothJobsTest I'll add a test where the input window is shown by default. It saves a batch of two chip numbers and asserts the list holds both, in order. That pins down the lost-update behaviour.